The comments in the data binding classes hard-code numeric ids such as 103 and field id 0, while the code beside them compares against BR.fanGroupItemViewModel and BR._all. Reword these comments to use the BR names, so they stay accurate if the generated ids are renumbered.

In setVariable, the code compares variableId against BR.fanGroupItemViewModel. Its comment, though, calls the id 103. In onChangeFanGroupItemViewModelObservableField the check is fieldId == BR._all, yet the comment says ObservableField.set() notifies with field id 0. The BR values are generated and can shift when variables are added or removed. A literal in a comment will silently drift from the constant the code checks, and readers then trust a wrong number. The fix is to name the constant the code already uses rather than keep the number and try to keep it in sync.

This touches comments only. Behaviour stays the same: the same comparisons and the same mDirtyFlags bit 0x1. The same wording shows up across many sibling binding classes. These include the horizontal-video layout, which also cites 78 for BR.onItemListener. All of them need the same rewording, and the rest of the project needs a search for leftover literal ids. No test applies beyond confirming the project still compiles.